Draft articles lose their settings when they are saved and reopened. Copy limit, fans-only and back-garden are switched on before saving, but come back switched off. Drafts that were already saved this way should also load their flags correctly.

There is a second problem when restoring draft HTML that contains remote images. If an image cannot be fetched or decoded, the restore fails instead of carrying on. The rest of the content should still load, and the original placeholder should stay in place for any image that could not be loaded.

Converting a `DraftArticle` to an `ArticleDraft` packs five settings into `article.extra` as a colon-separated string. The settings are copy limit, read integral, fans limit, back garden and interest disclosure. The writer interpolates `copy_limit`, `fans_limit` and `is_back_garden` directly, and they are int flags, so the string holds something like "1:…:0:1:…". The reader in `toDraftEntity` splits on ":" and runs each flag through `toBooleanStrictOrNull`. That only accepts "true" or "false". A "1" therefore becomes null, falls back to false, and ends up as 0. This mismatch between writer and reader is why every enabled flag silently turns off after a save/load cycle.

I could fix only one side: either write booleans, or parse ints. I want the stored form to be "true"/"false", since the existing reader already assumes it. But drafts saved under the old writer hold "0"/"1", and I don't want those to keep losing their flags. So the writer will emit `copy_limit == 1` and so on. The reader will use a small private helper that tries `toIntOrNull` first and falls back to strict boolean parsing. Then old int-style and new boolean-style strings both map correctly. If an old draft holds an int other than 0 or 1, the helper passes it through unchanged, which keeps whatever the form originally had. Anything unparseable still becomes 0, as it does today. The length guards on `temp` stay as they are, so a short or empty extra string still defaults each field. `readIntegral` and `interestDisclosure` are not affected.

The image restore in `setHtmlWithEmoji` is the second issue. For an `http` source it builds a request and calls `execute()` on the insecure client without any handling. An `IOException` from a DNS failure or timeout therefore propagates out and aborts the whole span-replacement pass. The response is also never closed, which leaks the body whenever the request fails or the decode returns early. I'll wrap the request in try/catch for `IOException` and consume the response inside `use`. On failure I leave the existing span untouched, so the user still sees the placeholder rather than losing content. I'm only catching `IOException` because that is what OkHttp's execute throws for transport problems. Other exceptions would point at real bugs.

`InputStream.toDrawable()` has a related hazard. `decodeBitmapOrNull` can return null for a non-image or corrupt body, and the current code then hits `bitmap!!` and throws. Its callers already treat the result as nullable, since the caller checks `drawable != null`. So making the return type `Drawable?` and returning null early when decoding fails matches how it is used, and the `!!` goes away. I still need to check other call sites of `toDrawable` across the project, because changing the return type to nullable will not compile where a non-null `Drawable` is assumed. Those sites would need a null check too.

An `IOException` import is probably needed in this file if it isn't already there. The `use` extension on `Response` comes from Kotlin's `Closeable` support, so nothing else is required for that.

Tests should cover the draft round trip. Build a `DraftArticle` with copy limit, fans limit and back garden set to 1. Convert it to `ArticleDraft` and back, and assert all three are 1. Also assert that extra strings like "1:5:0:1:2" and "true:5:false:true:2" both parse to the expected values, and that a short or empty extra string yields zeros. For `toDrawable`, feed a stream of non-image bytes and assert it returns null rather than throwing.